The binding classes take their null-check helper from `app.registry.Preconditions`, and that helper has to come from a different place now. Every binding should use the new null-check class with the same behaviour, so the project keeps compiling and null values are still rejected.

In this binding, setVariable only null-checks variable 50 and does not store it. Variable 73 is bound as a TextTimeItem. The null check calls Preconditions.checkNotNull, imported from app.registry. The check is moving to Checks in the unnamed package, and the other binding classes (ChildListBinding, ListWithEmptyBinding, DurationBinding3 and others) are switching the same way. Leaving one file on the old import would probably break the build once the old class goes, or would leave two helpers side by side. So I only change the import and the one call. I keep checkNotNull and its placement, so variable 50 is still checked and not stored.

I assume Checks.checkNotNull throws on null just as the old method did, and I still need to check that. The remaining files that aren't updated yet also need a search for leftover app.registry.Preconditions references. A test should confirm that setVariable(50, null) still fails, and that a non-null value for 50 is accepted without being stored.